In TeamMemberAdapter, the overridden BaseAdapter methods getItemId, getView and getItem take their row index as a parameter named `i`. The index drives the special last-two-cell handling in getView, so that name makes the code harder to read than it should be. The parameter should read `position`, matching BaseAdapter's own naming and the other adapters being tidied alongside it. Behaviour must not change: the same ids, views and items are returned for every index.

Today each override in TeamMemberAdapter names its index `i`. getItemId returns the numeric id when the list has more than `i` entries, falls back to the index if the id is empty, and otherwise lets Long.valueOf throw on a non-numeric id. getView draws the last entry as the remove button and the second-to-last as the add button, both with tv_name INVISIBLE. getItem returns list.get(i). The logic is fine. The `i` name just hides what the value means, which matters most in getView, where the `list.size() - 1` and `list.size() - 2` checks are the hard part to follow. BaseAdapter's own signatures call this argument position, so I'm renaming to `position` rather than something like `index`. That way the overrides match the framework docs and the other adapters I'm updating the same way, where RecyclerView's onCreateViewHolder argument also becomes viewType.

This is purely a local rename inside each method. It's a parameter name, so callers and overriding behaviour are unaffected. I need to replace every use, including the bounds check in getItemId and both comparisons in getView, so no stray `i` is left referring to something else. I'll keep the existing comments, including the note that Long.valueOf throws NumberFormatException, since that behaviour stays. No new test is really needed beyond what exists. If one is written, it should just confirm that getItemId, getItem and the button selection in getView give the same results for each position as before.